The hotel hub tests only start from an already-open hub, so three real user paths go unchecked. Opening a hotel from the home screen's "Our Hotels" button is not covered. Launching the app while standing inside a hotel, which should take the guest straight to that hotel's hub, is not covered. The Bedrooms tab is not covered past its grid: the room detail, its facilities and photos, the gallery, and the booking hand-off. I want tests for these flows so a regression in any of them fails the build instead of reaching guests.

The existing tests in HotelHubTest reach the hub through a `hub(n)` helper and then work inside it. They check the overview address, that Book Now opens the booking form, and that tapping a grid cell on one tab switches `mTabHost` to another tab. None of them say how a guest gets into the hub in the first place. The Bedrooms tab is only touched through that helper. So the two entry points and the room detail screen can break without any test failing.

For the first entry point I drive the app the way a person would. I call `Device.setUp` with the default `Device.LATITUDE`/`Device.LONGITUDE`, take the home activity, and wait with `Device.await` for `our_hotel_btn` to exist, because the home screen probably inflates it asynchronously. Then I click it, launch the next started intent, wait for `our_hotel_image`, and click that too. On the resulting hub I assert the Thomas More Street address and the full ordered list of tab labels read from `customtabView`. Checking the whole ordered list, not just a count, is deliberate. Tab order is part of what the guest sees.

The second entry point is a cold launch at a position inside another hotel (51.5008, -0.1925). I keep the `Application` that `setUp` returns and launch the package's launcher intent. Starting inside a hotel probably starts two activities, with the hub being one of them, and their order is not something I want to depend on. So I pull two intents and pick the one whose component is `HomeDetailTabActivity`. That hotel shows the Kensington High Street address and has no "Meeting Spaces" tab. Asserting the exact label list catches both a wrong hotel and a hub that renders a fixed tab set regardless of the property. If the launcher ever starts only one activity, the second `nextStarted` call would probably fail. That would be the right signal that the flow changed.

For bedrooms I open the hub on tab 2 and check the room titles in the grid: "Classic Double" and "Riverside Family Room". Then I click the first cell and assert the started intent targets `BedRoomDetailActivity` before launching it. On the room screen I check the name, and that the description starts with a known prefix rather than matching it in full, since the full text is long and copy edits shouldn't break the test. I also check the facilities `GridView` count, the photo `ViewPager` count, and the number of children in `footer`. These counts come from the fixture data and pin down that the room's JSON is parsed into every section.

The gallery and booking hand-offs are where data crosses activities, so I assert the extras rather than just the target class. Clicking `galaryView` has to start `RoomImageActivity` with a `BedRoomImage` extra holding a JSON array whose second entry ends with the classic bath image. Launching that intent must give a pager with the same two pages. `book_room` has to start `HotelBooking` with `PropertyId` "1", which ties the booking to the hotel rather than the room.

No production code needs to change for this. I only need imports for `Application`, `GridView`, `BedRoomDetailActivity`, and `RoomImageActivity`. `RoomImageActivity` lives in the adapter package, which is an odd spot, but I reference it where it is. I still need to confirm that `texts`, `Device.home`, `Device.await`, `JSONArray` and `HotelBooking` are already available to this test class. I also need to check that the fixture data actually holds the values I assert.